In MixHasher2, several methods store their final expression in a local variable (out, result) and then return it on the very next line. These single-use temporaries add noise, most of all beside the precedence-heavy expressions that already need explaining comments. Return the expressions directly, keeping the computed values exactly as they are.

Three methods end the same way: they compute a value into a local and return it immediately. In one, out holds left ^ (base ^ Integer.rotateLeft(tail, 29) + fold). In another, result holds (long)(Integer.rotateLeft(acc, 3) + t1 ^ state) << 32 ^ acc & 0xffffffffL. In the string-splitting one, result holds res.toArray(new String[res.size()]). None of these locals is used again, and the names carry no more meaning than the return statement itself does. I will return each expression directly and leave the operator order untouched.

Behaviour must not change, so each expression moves verbatim. I will not add parentheses or reorder anything. The comments above the first two describe how precedence and sign extension work in exactly that text. Those are the sign-extended right-hand int and the acc & 0xffffffffL mask, and they stay accurate only if the text is kept as written. The first method's local was a long, so I also need to check that its declared return type produces the same widening. Existing tests should pass without change. The two worth keeping are the ones covering a negative mix and acc = -1.